The popup view model compares click-action types against the raw strings "hlptopic" and "secques". The savings transfer view models hard-code "Account" and "Goal" labels too. These literals should come from shared core constants, so a typo or later rename can't quietly break popup behaviour.

In InterceptingDialogViewModel, the accept button's clickAction.type decides two things today. If it equals "hlptopic", makeRequestToContentFulClient is called with the androidValue. Separately, getShowX returns false only when the type is "secques". Both checks are bare string literals, so a misspelling compiles fine and just changes behaviour without any error. I want to compare against CoreUIConstants.HELP_TOPIC and CoreUIConstants.SECURITY_QUESTIONS, imported from com.jaltatix.core.custom. That puts the values in one place that other modules can share.

The constants must hold exactly "hlptopic" and "secques", or the Contentful fetch and the X-button logic will change. I also need to check that CoreUIConstants has these entries, and add them if it doesn't. The same cleanup applies to the savings transfer view models, which pass "Account" and "Goal" into TransferMoneyData; I'll switch those to CONST_ACCOUNT and CONST_GOAL. Tests should pin down three cases: a "hlptopic" action triggers the Contentful request, a "secques" action hides the X, and any other type shows it.